In PersonalCenterFragment, the field that decides whether the identification-photo dialog is prepared, and whether order data is kept for it, is called dialogRFE. The method that builds that dialog is called iniDiaLog, which is misspelled and oddly capitalised. Neither name says what it does. That makes the fragment harder to read and easy to misuse, because the same flag gates both the dialog setup and the order-list handling. I want the flag and the setup method to have clear, conventional names, with the comments updated to match. Behaviour should not change.

The fragment reads a boolean from the "dialog_count" shared preferences into dialogRFE. When it is true, it calls iniDiaLog, which inflates identification_photo_dialog and creates the AlertDialog and its window. Later, the order-list callback stores the list and posts message 3 only when dialogRFE is true. The handler shows the dialog when an order has status "14". Nothing in the name dialogRFE tells a reader that it means "the photo dialog is prepared and may be shown". The comment in the handler depends on exactly that invariant, and iniDiaLog looks like a typo. The meaning is there in the code, but the names hide it.

I'm choosing a pure rename: showPhotoDialog for the field and initDialog for the method. A reader can then connect the preference check, the setup call and the gate in the order-list callback without tracing them. I'm keeping the field as one flag rather than splitting it into "dialog prepared" and "should show". The handler's safety argument rests on these being the same condition: dialog, window and dialogView exist only if initDialog ran. Splitting the flag could break that. I'm leaving the preference key "dialog_count" unchanged, because renaming it would lose values already stored on devices. The redundant `== true` comparisons stay too, to keep this a rename only.

The field and the method are both private, so no other class should refer to them. I still need to update every use inside the file: the field declaration, the assignment and check at setup, the method definition, the gate in the order-list callback, and the handler comment that names both. Since behaviour is unchanged, a test only needs to pin the existing behaviour. When the preference is false, message 3 is never posted and the dialog is never touched. When it is true, an order with status 14 shows the dialog.